The save-money checkout plugin no longer compiles against the current cart and checkout APIs. The delivery-mode enum, the delivery-mode setter's parameters and the summary state's UI model accessor have all changed. It needs to build again, and choosing takeaway from the dialog must still work.

SaveMoneyPluginViewModel imports DeliveryModel.DeliveryMode. It calls setSelectedDeliveryMode.setDeliveryMode with arguments named pluginContext and deliveryMode, plus a bare positional false. It reads summaryState.uiModel() as a function. The cart model now exposes the enum as DeliveryMode3. The setter's parameters are now updateCheckoutHandler, selectedMode and updateOnlyLocal. The summary state probably exposes uiModel as a property. The companion dialog check is being moved the same way, for example from deliveryFee() to deliveryFee and from evneVo to availableEvneVo.

I import DeliveryMode3 under the alias DeliveryMode, so DeliveryMode.TAKEAWAY stays readable and no other reference needs editing. I name all three setter arguments, including updateOnlyLocal = false, so the boolean's meaning is explicit. That is also safer than a positional literal after named arguments. Behaviour should not change: takeaway is selected, the update is not local-only, and currentState() still returns the nullable model's current value. A test should check that confirming the dialog sets TAKEAWAY with updateOnlyLocal false.